The pull-to-refresh container only builds its footer (label, spinner, measured height) once it has been inflated from XML. Before that point, or in any instance that never goes through layout inflation, the footer fields are empty. Code paths such as finishing a footer refresh then dereference nothing and crash, and the footer height used in the pull thresholds is zero. The footer parts should exist as soon as the view is constructed, the same as the header. The footer's release, pull and refreshing labels also need to point at the string resource names the project actually uses, so the build resolves them.

Right now the header is inflated, measured and added in the construction path, using a local `inflater`, with its top margin set to `-mHeaderViewHeight`. The footer is handled differently. `onFinishInflate` inflates `R.layout.refresh_footer` through `LayoutInflater.from(getContext())`, looks up `mFooterTextView` and `mFooterProgressBar`, measures the view to get `mFooterViewHeight`, and only then adds it. Any code that touches those fields before `onFinishInflate` runs sees null or zero. That includes `onFooterRefreshComplete`, the footer refreshing method, and `footerPrepareToRefresh`, which compares against `mHeaderViewHeight + mFooterViewHeight`. Probably so does any instance created from code rather than XML.

I plan to move inflating, finding the children and measuring the footer into the same construction path as the header, reusing the `inflater` that is already there. The `addView` call stays in `onFinishInflate`. The comment there explains why: the footer has to go after whatever content the layout file put inside, and `findContentView(getChildAt(1))` depends on that child order. Adding the footer during construction would place it before the XML children and break the index-based lookup. So only creation moves; attaching does not. One consequence I accept is that an instance built purely in code still has no footer attached. Its fields are non-null and its height is known, though, so the label and spinner calls no longer hit null. Whether that case also needs attaching should be looked at separately.

The second need is the footer label resources. Four `setText` calls use `pull_to_refresh_footer_release_label`, `pull_to_refresh_footer_pull_label` and `pull_to_refresh_footer_refreshing_label`. These should point to the `_l`-suffixed names instead. I'm inferring that the strings resources define the footer labels under those shorter names. I still need to check the strings files, including any localized variants, so that all three names resolve. I also need to confirm that the header labels are unaffected.

For testing, I want four checks. Constructing the view and calling `onFooterRefreshComplete` before inflation finishes should not throw. After inflating from XML, the footer should be the last child, and the content view should still be found at index 1. `mFooterViewHeight` should be non-zero before the first touch event. Finally, moving past the header-plus-footer threshold should switch the label to the release text, and moving back under it should restore the pull text.